When an interstitial ad loader is reused, state from an earlier load leaks into the next one. A resource-download listener from the previous attempt can stay registered and fire into the new load, and a stale ad stays in place after a failed load, so showAd may try to render an old or broken ad. The video last-frame helper also fails to free its media retriever when frame extraction throws. Each load should start clean, failures should leave no usable ad behind, and the retriever should always be freed.

Today the load entry point resets only the imageReady, videoReady and iconReady flags before storing the new adLoadListener. Any downloadCallback from a previous load stays registered with resourceDownloader, so a late download result can flip readiness flags or report into the new request. adInfo also survives, and since the showAd doc says adInfo is set as soon as preloading starts, a failed or superseded load still leaves an ad that passes the "loaded ad" check. My fix is to detach and null the old downloadCallback and clear adInfo at the start of each load, and to clear adInfo in dispatchLoadFailed so every failure path drops the ad. Clearing it in that one shared failure method covers all failure paths without changing each call site.

Separately, in the last-frame extraction, retriever.release() sits inside the try, so an exception from setDataSource or getFrameAtTime skips it. I move release into a finally with its own guarded try, because release itself can throw. I also update the showAd doc comment. Tests should check that a second load removes the first listener, that showAd after a failed load reports no loaded ad, and that release runs when extraction throws.